The repositories don't build against the current shared code. CommonUtils now lives in the app-wide utils package rather than under data.utils. Resource.error has settled on one set of named parameters (msg, httpCode, ex, plus data and uid). Call sites still use a mix of older names: errorrCode, throwable, code, e, error and message. Some request and API parameter names have also changed. The contact-us repository, along with the common, reset-password, deeplink, gift and hello-dollar code, needs to compile again and keep reporting errors exactly as it does now.

Each repository wraps its API call in a flow or liveData builder. On failure it maps the exception to a Resource. A ConnectException becomes Resource.noConnection(). A retrofit2.HttpException becomes Resource.error carrying the message, the HTTP status code and the throwable. Anything else becomes Resource.error with the message and throwable but no status code. In ContactUsRepositoryImpl the HTTP branch passes the code as errorrCode, a misspelled name, and the throwable as throwable. Other repositories spell the same arguments code, e or error, which shows the signature has drifted. Now that Resource.error takes msg, httpCode and ex, every named argument at these sites has to be renamed. The branching logic stays exactly as it is.

I'm keeping named arguments rather than switching to positional ones. The message is already passed positionally in several places. Naming httpCode and ex keeps the calls readable and guards against mixing up the nullable parameters. The CommonUtils import moves to com.lorronia.hanglungmalls.utils in every repository that uses it.

In the contact-us post request, the data model's fields are now uid and platform instead of callId and deviceType. The values stay the same: callId, the literal "android", and PreferenceManager.deviceId. The request model and its serialized names probably changed elsewhere, and I still need to check that the JSON keys the backend expects still line up. In the hello-dollar helper, apiService.checkBarLogin now takes params rather than body. In the reset-password repository, the failed-login message comes from loginResponse.getErrorMessage() instead of the errorMessage property.

A test should check the mapping for each repository. A connection failure gives noConnection, and the uid is kept where one is passed. An HttpException gives an error carrying its status code and the exception itself. Any other exception gives an error with no code. The contact-us request should still send "android" and the device id.